The content lambda for photo backup activation exposes its changed flags as a byte that keeps only the low 8 bits, while it privately holds the full value to recompose. Callers that read the public changed flags see a truncated value. The public field should carry the full changed flags.

Today `PhotoBackupActivationContentLambda` stores `changed` twice. `changedFlags` is a Byte made with `changed.toByte()`, so only the low 8 bits survive. `changedFlagsFull` is a private Int that keeps the whole value, and `invoke` passes `changedFlagsFull or 1` to `updateChangedFlags`. Recomposition is therefore correct, but anyone reading `changedFlags` gets a cut-down number. The duplicate field exists only to work around that truncation, and it invites confusion about which one is authoritative.

My plan is to make `changedFlags` an Int holding `changed` unchanged, drop the private copy, and have `invoke` use `changedFlags or 1`. This is better than adding a public accessor for the full value, which would keep two sources of truth. `defaultsFlags` stays a Byte. I also reword the doc comment so it describes only the defaults truncation. Changing the type of a public property can break callers that expect a Byte, so any external readers probably need a look. A test should build the lambda with a `changed` value above 255 and check that `changedFlags` returns it intact. It should also check that `invoke` still passes that value with bit 0 set.